The TaggedHolder tests still reach the callback roles through unclear names such as F9.E_2, z9.j_2, Sd.e_2, Sd.b_2 and Md.c_2, and through one-letter methods like h and i. Nobody can tell which role a test is exercising or what the arguments mean. TaggedHolder now implements readable interfaces, and its methods on the entry-transform and bundle-result paths have descriptive names. The tests should match, referring to the call waiter, the transform function, annotation names and class ids, and the array visitor by those names, so they stay understandable and keep compiling.

TaggedHolder is one class that plays many callback roles, chosen by its kind value. It now declares EntryTransformer, BundleCallback and AnnotationArgumentVisitor in place of m0_2, db.c_2 and l, and it imports CallWaiter and Function. The test file still builds its targets from the unclear helpers. It creates a waiter with F9.E_2(), wraps a lambda with z9.j_2, and calls h("k", "v") and i(bundle). It builds annotation names and class ids with Sd.e_2 and Sd.b_2, and it casts the array visitor to Md.c_2. Those references need to follow the new names, or the test drifts away from the class it checks.

I want to change only names here, not behaviour. The waiter becomes CallWaiter(), and the test still asserts that onResponse stores the same Response in waiter.outcome. The transform case wraps the lambda in transforms.Function and calls transformEntry("k", "v"), still expecting "V". The bundle case calls onResult(bundle) on a Promise-backed holder and still expects the bundle to be resolved once. The annotation visitor case uses Name("b"), Name("a") and ClassId(), and casts the array result to kreflect.AnnotationArrayVisitor. It still checks that array.owner is the visitor, that visitArray returns null for "a", and that visitAnnotation returns null.

I could leave the old names as aliases, but that keeps the unclear names in circulation and hides whether the new interfaces are really in use. Referring to the real types in the tests means a wrong rename fails to compile at once. One thing still needs a look: Name and ClassId come from kotlin.reflect.jvm.internal.impl.name, so their constructors must really accept a bare string and no arguments in this project. If they don't, the test will not compile, and I may need to check the declarations those imports resolve to. The same goes for CallWaiter exposing outcome and AnnotationArrayVisitor exposing owner.

The tests should keep pinning the same behaviour as before. The waiter receives the exact Response. The transformer uppercases the value and ignores the key. The bundle reaches resolve as the only element. For the visitor, name "b" yields an array visitor owned by the holder, and name "a" yields null, as does visitAnnotation. I keep the existing assertions as they are, so any change in behaviour shows up as a failure and not as a rewritten expectation.